The mob effect classes and procedures are full of redundant explicit casts, such as `(SoundEvent)` around registry lookups, plus the imports those casts need. This noise makes the code harder to read and maintain. The wanted outcome is that the casts and their now-unused imports are gone and behaviour stays exactly the same.

In ThwompedMobEffect's constructor, the anvil-land sound passed to withSoundOnAdded is the result of BuiltInRegistries.SOUND_EVENT.get(...), and that result is wrapped in a (SoundEvent) cast. The cast is the only reason net.minecraft.sounds.SoundEvent is imported here. The lookup probably already returns a type that withSoundOnAdded accepts, so the cast adds nothing.

The fix is to drop the cast and the import. I keep the registry lookup by ResourceLocation.parse("block.anvil.land") as it is and do not switch to a direct sound constant, so the effect behaves the same. The category, colour and attribute modifiers stay as they are. SlasherMobEffect has the same pattern and gets the same cleanup. The striker procedure has similar casts to (ItemLike) and (Holder), which need the same treatment. If a cast ever turns out to be needed, compilation will fail and say so. No new test is needed: a successful compile and the sound still playing when the effect is applied are enough.